Every call that opens the package's shared preferences passes a bare 0 as the mode. This appears in the production classes and in the tests. A reader has to know that 0 means private mode. The calls should state that mode by name, and the stored data and behaviour must not change.

Today `getSharedPreferences` is called with a literal 0 in several places. In `Girls` it is used to read and write the "quicklunch" and "channel" values. In `Fentavik.android_get_integration` and in `Fiap.preferences()` it is used as well. The tests do the same: this test reads "cn.fentavik.Girls" to check the channel flag and clears it, and `BridgeTest` seeds "integration". The value 0 is what Android defines as MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and consistent. Inside Activity subclasses such as `Girls` and `Fentavik`, the inherited `MODE_PRIVATE` is enough. `Fiap` and the test classes are not Contexts, so they need `Context.MODE_PRIVATE` and an import of `android.content.Context`.

The other 0 passed to `getPackageInfo` is a flags argument, not a preferences mode, so I leave it alone. Because the file name and mode are unchanged, the existing tests should pass as they are. They pin down that written values still show up when read back through the activity's preferences.